On the order status screen opened for tracking, an order whose status allows cancelling does not show the cancel control, and the track control does not show either. Customers therefore cannot see how to cancel or track an order that permits it. Once the order has loaded, both controls should appear, and cancelling should open the cancel screen for the right order.

When `parseOrder` in `OrderStatusViewModel` sees a cancellable priority, it sets the cancel text, `isCancelAllowed` and `isCancelButtonEnabled`. It never sets `isCancelVisible`, so `textTwo` stays hidden. Nothing sets `isTrackVisible` when an order arrives either. The current cancel test hides this. It waits for the `GET /store/order/detail` line in the backend log and then calls `performClick()` on `textTwo`, and that click works on a view the user cannot see. My fix sets `isCancelVisible` inside the same priority check that allows the cancel, and sets `isTrackVisible` when `currentOrder` is assigned. The test then waits for `textTwo` to become `VISIBLE` rather than for the log line. That ties it to what the user actually sees, and it still waits for the load to finish.

The test should also check the `orderId` extra on the cancel intent. The loaded store order's type probably replaces the screen's "storeOrder" mode, so the cancel goes by the master order's id; the test will assert `masterId`. Other screens may now run before the order loads. The `TrackOrderActivity` start path, for example, needs a null check before `bindStoreOrder`. The orders-tab test should cover the full path: Details, then the status screen, then the controls.